The reminder data model in the reminders package doesn't build cleanly against the real libraries. Its imports point at a project-internal package for standard Kotlin runtime, kotlinx.serialization and nullability-annotation types. Those types should come from their proper libraries so the class compiles and serializes like the rest of the shared data layer. Reminder persistence and sync depend on that.

Right now the reminders class pulls BooleanSerializer, IntSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, Deprecated, DeprecationLevel, DefaultConstructorMarker, Intrinsics, JvmStatic, NotNull and Nullable from com.cyvodex.ad. Meanwhile it already imports KSerializer and UnknownFieldException from kotlinx.serialization. That mix ties the generated serializer code to classes that are not the ones the serialization plugin and the Kotlin runtime expect. I'm repointing each import to its real home: kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer, the descriptor and the constructor marker; kotlinx.serialization for Serializable; kotlin and kotlin.jvm for Deprecated, DeprecationLevel and JvmStatic; kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker; org.jetbrains.annotations for NotNull and Nullable. DateUtils is genuinely project code, so it stays in com.cyvodex.ad.

Sibling data classes are getting the same treatment. There, calls like Intrinsics.p and Intrinsics.g become checkNotNullParameter and areEqual, and LazyFactory.lazy becomes LazyKt.lazy. I still need to check this file's bodies for the same short Intrinsics names, because the real Intrinsics won't have them. A test should compile the module and round-trip a reminder through its serializer, covering the boolean, int and long fields and a null nullable value.